Several names in the REST handler code say something other than what they hold, and that makes the code hard to follow and easy to misuse. In the handler base class, the field holding the incoming request is called connectionInfo, and the field holding the database connection is called properties. On RecordData, getValues() returns the lower-case column-name-to-index map, not values. Related code has the same problem, for example a helper called validateColumns that really registers error-message paths. The names should describe their contents, and behaviour should not change.

In RestHandlerBase, configure stores the Request in a field called connectionInfo, stores the DbConnection cast from context.getObject("connection") in a field called properties, and keeps the request's record in settings. processRow walks the name-to-index map from RecordData.getValues(), resolves each column through columnMap or the schema, and writes fields with connectionInfo.addField. It then does the same for the element-map columns and calls connectionInfo.endRow(). Someone reading "getValues" expects cell values. Someone reading "properties" expects a property bag, not the connection. That misreading matters most in EntityTableHandler, which mutates the returned map in place to turn rownumber into _rownumber, and the RecordData comment says that change is seen by every record.

I'll rename the fields to request and connection and the accessor to getColumnIndexes. I prefer renaming over adding a new accessor next to the old one, because keeping getValues alongside would leave the confusing name in use. While I'm there I'll also type the EntityTableHandler local as HashMap<String, Integer> instead of a raw HashMap. The same pass covers the neighbouring misnomers: EntityUpdater's entityConfig becomes queryBuilder and keyFields becomes columnValues, JsonBodyBuilder's entity becomes settings, StringUtil.validateColumns becomes addErrorMessagePaths, and EntityUtils.toInt becomes jsonValueKind.

These are protected fields and public methods, so every subclass and caller has to move with them, and the build is what catches any I miss. Reflection or string-based lookups of these names would not be caught, so those probably need a search. A test should confirm that processRow still emits the same fields in the same order, including the _rownumber rewrite, and that error-message paths are still registered once each.